The KNN spec utilities, like several other views and handlers, still cast the results of data-dictionary lookups and of findDescendantsOfType calls. Those APIs now return typed values, so the casts do nothing but add noise and may trigger redundant-cast warnings. Remove these leftover casts and keep behaviour exactly as it is.

In getDisplayName, the value from module.getDataDictionary().get(name) is cast to DataField. In getVariableSpecification and setLegendTitle, the arrays returned by findDescendantsOfType are cast to SourceVariableSpecification[] and LegendSpecification[]. The dictionary lookup now probably returns DataField directly, and findDescendantsOfType probably infers its array type from the class argument, so these casts are now redundant. I'll drop them and rely on the declared types. The alternative of suppressing warnings would only hide the leftovers. The same cleanup applies in other views and handlers that do these lookups, so I'll handle them together.

Nothing at runtime changes. A null from the dictionary still returns null from getDisplayName. The positional legend logic, which needs at least two legends, is untouched. I still need to confirm the generic signatures so the code compiles without the casts. The existing tests should pass unchanged, perhaps with one check that getDisplayName returns null for an unknown name.